Each Robolectric test in CalculatorJobsTest hand-rolls its app reset: it closes and nulls the static database singleton and swaps in fresh settings. That setup is fragile and gets copied between test classes. Tests need one shared way to start from a clean app state.

Right now the `launch()` method in CalculatorJobsTest closes `CalcDatabase.instance` if it is set and nulls it, because the database is a static singleton. It then casts `RuntimeEnvironment.getApplication()` to `CalcApp` and assigns a new `TaggedDelegate` to `app.settings`, and only then launches `MainActivity` through `ScreenDriver`. The test has to know the internals of the app's singletons to get isolation. Any other test class that wants a fresh start probably repeats this, and they will drift apart whenever another piece of global state is added.

I'll move that reset into a helper, `StartApp.newApp()`, call it from `@Before`, and drop the imports of `TaggedDelegate`, `CalcApp` and `CalcDatabase`. The helper has to do everything the inline code did: close the old database, clear the instance, and install fresh settings, all before the activity launches. Other test classes that reset by hand should probably switch to it as well, which still needs a look. A test should confirm that data written in one test does not show up in the next.